Our code is full of redundant explicit casts, such as casting to SMAttendanceModel and to String, on results from typed accessors like getAttendanceForSync and StyleInitializer's getStyles().get(...). These casts add noise and hide the real types. We want them gone across the codebase, with no change in behaviour.

In the attendance sync callback, after a 200 response, the code casts the first element of pdbh.getAttendanceForSync(...) to SMAttendanceModel before calling getAttendance(). The other call sites do the same thing with styles: they cast getStyles().get("PrimaryColor") or get("BackgroundColor") to String before calling trim() or parseColor. Both accessors probably already return generic types, a list of SMAttendanceModel and a String-valued map. If so, these casts do nothing and only clutter the code, so I will drop them everywhere rather than keep a mix of styles. Before removing each one I still need to confirm the declared return type, because without a generic type the code stops compiling.

Nothing at runtime should change. Style entries that are missing or malformed still throw in trim or parseColor, as they did before. An empty sync list still throws on get(0). A clean compile is the main thing to check.